When a triggerable module's integer parameter takes its value from the trigger message, loading it from XML builds the value giver in the wrong message context. Its parent message may then not match the module's trigger, so the binding is silently lost. Loading should keep that link intact.

In clParamAbstractInt, when the module is an itTriggerable with a trigger message, the code calls clAbstractValueGiver.CreateFromXML with clParamAbstract.PARAMVALUEINT as the last argument. That parameter is an int message-construction context. PARAMVALUEINT is a parameter value-type constant, so it probably does not mean the trigger context. Both are plain ints, so the compiler accepts the mix-up. The trigger itself is loaded in clModuleAbstractTriggerable with context 1. The check trigger.equals(giver.getParentMessage()) probably only passes when the giver is built in that same trigger context, and setTriggerValueGiver depends on that check.

I could pass the literal 1, but bare numbers are how this slip got in. Instead I will give every context a name in DefaultMessageConstructor: trigger, releaser, out, automation (the default in CreateFromXML) and receivable. Then I will replace the literals 1 to 5 at each GetMessageFromXML and CreateFromXML call site. A test should load a triggerable module whose int parameter's valuegiver refers to the trigger message, and check that the trigger value giver is set.